NearbyBoardsDataSource is hard to read and maintain because the Nearby messaging types it depends on carry opaque short names: the client, its options and options builder, the subscription strategy builder, the subscribe and unsubscribe calls, and the failure listener attached to the subscribe task. Anyone tracing why a nearby-boards subscription fails, or checking how it is wired, has to work out what each of these classes does first. The data source should read in terms of what these types are, such as a messages client, its options, and a listener for subscription failures. Behaviour must stay exactly as it is.

Today the data source builds its Nearby setup out of classes whose names say nothing. The constructor makes a strategy through a cuz builder, calling b() and c() and then a(). It makes a dfw with mode set to 2, wraps that in a cuy config, and creates a cvv client from the fragment's activity. The client field is typed as cux. In subscribe, a cvo and a cvp are built around the listener, and the resulting task gets an OnFailureListener that is a csv constructed with kind 1. According to that listener's own comment, it logs the failure and leaves the source unsubscribed so the next subscribe tries again. That is the most important piece to understand when debugging, and its name hides it.

The need here is readability, not a behaviour fix. I'm giving each of these types a descriptive name: MessagesClient for the field and local type, MessagesClientImpl for the concrete client, MessagesOptionsBuilder and MessagesOptions for the config, StrategyBuilder for the filter builder, SubscribeCall and UnsubscribeCall for the two call objects, and SubscriptionFailureListener for csv. I could have added comments beside the old names instead. But the same types appear in several methods (the field, the subscribe local, the unsubscribe local), so comments would have to be repeated, and they would drift. Renaming the classes themselves fixes every use site at once. I'm keeping the local variable names like cvo1 and cvp1, the method names b(), c(), a(), d(), m(), and the cvr, csu and RegistrationMethodsBuilder pieces unchanged, so the rename stays narrow. Those can get their own pass later.

All the wiring has to stay identical. That covers the mode value 2, the `started` guard that returns an immediate future, the cast of the client to MessagesClientImpl when building the subscribe call, the kind value 1 passed to the failure listener, and the use of listenerExecutor. Since these are pure renames, each renamed class's declaration and constructor has to change with it. So do any other callers in the project that refer to the old names, and I still need to search for those. The failure listener already moves to its new name. The `kind` field suggests the class may serve other kinds elsewhere, so every construction site needs updating.

No new behaviour means no new test logic. Existing tests should still pin down a few things: subscribe twice returns early the second time, a failed subscription task leaves the data source able to subscribe again, and unsubscribe does nothing when nothing was started. If those pass and the project compiles with no leftover references to the old names, the rename is complete.